The Bluetooth helpers are reached only through the BluetoothHelper object. Examples are the mission title for a device name, the display name, the Mission 2 check and the retry-with-timeout wrapper. Every caller has to go through that object, which makes call sites noisy. The goal is for these to read naturally at call sites. Device names should be formatted directly, and the retry wrapper should be callable on its own, with no change in behaviour.

This receiver builds notification titles with BluetoothHelper.missionTitle. It does so in two places. One is when a stored device whose macAddress matches the address starts connecting. The other is when an ACL event arrives for a BluetoothDevice. Other callers use the same object in the same way. There are isMission2 in the repository and the MLT scan filter, deviceDisplayName in the notification service, and retryWithDefaultTimeout in the upload and ephemeris writers. I am moving these into the app.ble package as top-level functions. The name-based helpers become String extensions, so here device.btName.missionTitle() and bluetoothDevice.name.missionTitle() replace the object calls. The only import needed is missionTitle.

bluetoothDevice.name can be null on Android. I need to check that the extension's receiver type still accepts whatever the old parameter accepted, or the second call site will stop compiling. Every other file that imports BluetoothHelper has to move at the same time. The old deviceDisplayName becomes missionLabel. A test should check that missionTitle gives the same strings as before for an M1 name, a Mission 2 name and a null name.